The cursor-reading helper in ToolbarHelper goes by several names across the app. EventLoader calls readColumn, while the announcement web view calls getStringValue to do the same job of reading a string column from a cursor by name. This makes the helper harder to find and invites new duplicates. I want one clear name for reading a string column, used the same way everywhere, including in EventLoader's session and calendar-event loading. Loading behaviour must not change: the same sessions and events, keyed by the same date prefixes.

EventLoader builds Session and CalendarEvent objects from database cursors. For every text field it calls ToolbarHelper.readColumn(cursor, name). That covers "Date", "CycleDay", "EventType", "Title", "Description", "Venue" and "Nature". The integer IDs are read directly through cursor.getInt with getColumnIndex. The date string is passed to Timestamp.valueOf, and its first 10 or first 7 characters become the key for day or month grouping. None of that logic is the problem. The problem is the helper's naming. The same string-column read is exposed as readColumn here and as getStringValue in AnnouncementWebViewFragment. Other helpers on ToolbarHelper have vague names as well, such as setup, setEmptyText and inflateView.

I am settling on one descriptive name, getStringColumn, for the cursor string read and moving every caller onto it. I am not keeping readColumn as a forwarding alias. An alias would leave two spellings in the codebase, and the aim is that there is only one. Within EventLoader the change is purely mechanical. It covers the session loop and both calendar-event loops, the second of which groups by the yyyy-MM prefix. The arguments, the column names and the order of the CalendarEvent constructor arguments all stay as they are. The rest of this change set does the same for the other call sites and for the other renamed helpers, so every caller of the old names has to move together or the build breaks. I still need to search the whole project for any remaining readColumn or getStringValue callers.

The main edge case is whether readColumn and getStringValue actually behave identically. Examples are what they return for a NULL column and whether they tolerate a missing column index. If they differ, collapsing them into one method could change results silently. I need to look at both implementations before merging them. Then I need to keep whichever behaviour EventLoader depends on, because sDate.substring would fail on a null date. The existing comment about Timestamp.valueOf throwing IllegalArgumentException on badly formatted dates concerns separate behaviour, which this rename does not alter.

A test should load sessions and calendar events from a cursor fixture, before and after the rename. It should check that the same records come back with the same field values, grouped under the same 10-character and 7-character date keys. It should also check a row with a null text column such as Venue or Description, to confirm that the unified helper handles it the way the old one did.